Null-parameter checks are spread across several different helper classes: `intrinsics.Checks`, `checks.Checks`, `internal.Checks` and `util.Checks`. The method names differ too. The response converter factory is one of these places. We want every parameter check to go through one standard Kotlin runtime helper, so the behaviour and failure messages are the same everywhere.

`ConverterFactory.responseBodyConverter` currently checks `type`, `annotations` and `retrofit` by calling `intrinsics.Checks.checkNotNullParameter` with a fully qualified name. It then returns a new `ResponseConverter(0, type)`. Other classes do the same kind of check through `intrinsics.Checks`, `checks.Checks`, `internal.Checks` or `util.Checks`, with names such as `requireParameter`, `checkParameter` and `checkNotNullParameter`. It is unclear whether these helpers behave the same, and keeping them all in sync is needless upkeep. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, so I'll import it here and call it directly instead of adding another wrapper.

Across the codebase, `areEqual` and `checkNotNullExpressionValue` move to `Intrinsics` as well. Once all callers are converted, the old helper classes probably need checking to see whether anything still uses them. A test should confirm that passing null for each of the three arguments makes `responseBodyConverter` throw, and that the exception names the right parameter.